The file browser has several everyday faults. Sharing selected files, or one file from its popup, hands other apps plain file paths, which newer Android versions reject. After rotation the sort dialog can report to a destroyed screen, and a "Please Wait" dialog can reappear and never close. Tapping an already selected item counts it twice. After choosing copy or move, list rows can stay dimmed, as can hidden files. Several media queries leave cursors open when they return no rows. Sharing, selection, dialogs and list display should work reliably across rotation and the list and grid views.

In the media listing, the image, video and audio branches close their cursors only inside the block that runs when there are rows. An empty folder or category leaves the cursor open. The three other query helpers never close their cursor at all once they have rebuilt mFiles and told the adapters. I am moving each close so it runs after the row loop whether or not any rows were read. Where a query can return null I still need to check separately. Those paths would fail before reaching the close anyway.

Both share paths, the multi-select share and the popup "share" action, build EXTRA_STREAM from Uri.fromFile. On recent Android versions, passing a file scheme URI to another app is refused. I am switching both to FileProvider.getUriForFile with the authority appPackageName plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content. FullscreenImageFragment's share and "set as" actions need the same treatment with k().getPackageName(). The manifest probably needs a provider entry for that authority and a paths resource that covers the storage locations the browser lists. Files outside those paths will make getUriForFile throw, so the paths need a careful look.

SortDialogFragment keeps its listener in a static field that newInstance overwrites. Every instance shares whichever caller was last passed in. After a rotation the recreated dialog still points at the old, dead fragment. I could save something in the arguments bundle, but a listener is not parcelable. The framework already restores the target fragment for a recreated dialog, so newInstance sets the caller as the target, and the listener becomes an instance field read back from getTargetFragment when the view is built. RenameDialog, DeleteConfirmationDialog and MediaFolderFragment's SortDialogFragment use the same static pattern and move the same way. FullscreenImageFragment's comment about the delete dialog needs updating to match.

The progress dialog restore in d() trusts the saved "isTaskRunning" flag on its own. The new instance can then show a dialog that no task will ever dismiss, because only the task started by the instance that owns mTaskRunning closes it. I am requiring both the instance's own flag and the saved one. For a fragment that is not retained, this probably means no dialog after recreation, which beats a stuck one.

There are also smaller issues. The item click handlers in both the grid and list paths add the position to mSelectedPositions unconditionally, so a second tap on the same item inflates the "selected" count and duplicates entries for copy, delete and share. I am guarding each add with a contains check. showPasteMenu clears the selection but only notifies the grid adapter, so dimmed list rows stay at 0.45 alpha. Notifying mListAdapter as well fixes that, and its comment should say both adapters redraw. In the list adapter, the hidden file branch dims the folder image but never resets the row view's alpha. A recycled row that was selected keeps its dim look, so that branch should set it back to 1.0.

Tests should pin down several behaviours. Sharing one and several files produces content URIs with read permission that a receiving app can open. Rotating with the sort, rename or delete dialog open still delivers its result to the live fragment. A rotation mid-task does not leave an undismissable "Please Wait". Tapping a selected item twice keeps the count unchanged. After copy or move, no list row or hidden file row stays dimmed. Opening empty image, video and audio folders repeatedly leaks no cursors.